The default device panel crashes in several situations. It crashes when an offline device's translations lack the current language or the devOffline entry. It crashes when the panel is released before the device handle exists. It also crashes when opening an enum option dialog for a data point that has no current value. In each case the panel should keep working without the missing piece: skip the offline message, skip the listener cleanup, or open the dialog with no preselected option. Users should never see a crash from incomplete device data.

Right now DefaultPanelPresenter assumes its data is always complete. When the device is offline, it chains i18nMap.get(TuyaUtil.getLang(...)).get(DEV_OFFLINE_KEY).toString() directly. It does this both during initial display and again inside the device listener callback, once translations have loaded. If the language map or the devOffline key is absent, that chain throws. The existing comment even admits this. release() calls tuyaDevice.unRegisterDevListener() unconditionally, so releasing before tuyaDevice is set throws too. The enum dialog calls device.getDps().get(schemaBean.getId()).toString(), which fails when that dp has no value yet.

I'll guard each spot locally. For the offline message, I'll fetch the language map once into a local. I'll show the message only when both it and the DEV_OFFLINE_KEY entry are non-null, and do nothing otherwise. Falling back to a default language or to a hardcoded string is tempting. But the callback comment already treats "no translations yet" as a reason to show nothing, so staying silent matches the existing behaviour. Both offline sites get the same check, and I'll update the comment to describe the new condition. In release() I'll null-check tuyaDevice. For the dialog, I'll pass null to indexOfValue when the dp value is missing. I still need to check that indexOfValue handles a null value, probably by not matching any range entry, rather than dereferencing it.

Tests should cover several cases for an offline device: a missing language, a missing devOffline key, and a present key. Only the last should call showOfflineMessage, and the callback path should behave the same way. Further tests should check that release() with a null tuyaDevice does not throw, and that the enum dialog opens for a dp with no value.